This navigation-dependency class no longer compiles against the updated feature APIs. The credit-payment starter now allows a missing product id, and the transfer-between-accounts starter has renamed its parameters. The nav wiring needs to follow both APIs so the app builds and the screens still open correctly.

NavDependenciesImpl forwards CreditPaymentScreen with a non-null ProductId. It calls TransferBetweenAccountScreenWithTarget with named arguments accountId and amountDebt. The transfer starter's contract has moved to targetContractId and amount. Other modules that call the same starter now use targetContractId, sourceContractId, amount and currency, so the old names probably no longer resolve. The credit-payment contract now takes ProductId?. To pass a null through, this override and the interface it implements both need the nullable type, and the interface still needs a look.

I'm keeping named arguments instead of switching to positional ones. The target and source variants share types, and a positional call could silently swap them. Here contractId is clearly the target, so it goes to targetContractId, not sourceContractId. Currency and isFullRepayment pass through unchanged. I still need to check callers of CreditPaymentScreen and the payment screen's handling of null. A test should confirm that a null credit id reaches the starter and that contractId arrives as the target.